In the general setup panel, picking a logging level and pressing Apply does not reliably take effect or persist. The chosen level should be applied to the data server's logger right away and stored in user preferences, so it survives restarts.

Only a test changes, so the job is to pin down behaviour that the GeneralSetup panel inside Setup should already provide, or that I still need to check in the production code. The test drives the UI as a user would. It looks up the combo box named "LogLevel" in the GeneralSetup that sits inside a Setup built on ds. On the EDT it selects Level.INFO and then clicks "Apply". I picked INFO because it is an ordinary level. Whether the logger's current level differs from it is worth checking, since a test that passes with no work done proves nothing.

The test asserts two outcomes. ds.log.getLevel() must equal Level.INFO, so the change takes effect live, and ds.userPreferences under "LoggingLevel" must hold the string "INFO". That key and the stored form are what the startup code probably reads, so I need to confirm they match. The selection goes through invokeAndWait to avoid races with Swing. Fixture.click presumably handles its own threading.